`DefaultTermFactory.newAtom` can occasionally return null when the garbage collector runs at the wrong moment, and callers then fail far from the cause. It should always return a usable atom. While an atom with that name is still referenced, it should return that same atom.

Today `newAtom` looks up a `WeakReference` in `_atoms`. When there is no entry, or the entry's referent has been cleared, it builds a new `AtomTerm` straight into a new `WeakReference` and stores that. It returns `aref.get()` at the end. Nothing holds the fresh atom strongly between its construction and that final `get()`. A collection in that window clears the reference, so the method hands back null. Being `synchronized` does not help, because the collector does not care about the lock.

The fix is to keep a local strong reference. I read the existing atom from the reference into a local, treating a missing entry and a cleared referent the same way. If the local is null, I create the atom, store a weak reference to it and return the local. This also folds the two nearly identical branches into one.

A test can check two things. Repeated calls with the same name return the identical instance while the caller holds it. The result is never null, even in a loop with `System.gc()` calls, though that loop cannot force the race reliably. Other places in the factory that cache terms through weak references probably need a look for the same pattern.